When the plan grid's view is rebuilt on the same fragment, for example after a detach and re-attach, the percent and "Days left" figures come out wrong and the day labels get out of step, so tapping a cell opens the wrong day. Every plan screen should show the same totals and labels after a rebuild as on first display.

In AllCategory, the method that builds the grid adds each day's share into totalPercent and counts completedDays. It appends "Day n" labels while dayCounter is at most Constants.TOTAL_DAYS. None of these three fields is reset before use. The first build is correct because the fields start at zero. On a second view creation for the same fragment instance, the sums pile on top of the old ones. dayCounter has already passed TOTAL_DAYS, so the loop adds nothing new. The click mapping, which reads position + 1, then probably depends on whatever dayLabels still holds. A second problem is that progressBar is static, so every instance shares one reference that points at the most recently inflated view, and a rebuild or a second instance can update the wrong bar.

I will make progressBar an instance field and zero totalPercent, completedDays and dayCounter at the start of each build. I prefer that to moving the accumulators into locals, because other code probably reads these public fields. The sibling plan fragments need the same resets, and the static bars in AllCategory_second and AllCategory_Thierd should also become instance fields. In RockHardabs_fragment the otherFragment reference should go so that it updates only its own views. A test should detach and re-attach each plan's grid and then check "4%", "29 Days left", and that tapping the first cell opens "Day 1".